The "clear cache" option in Settings only switches auto-login off and sends the user back to the splash screen. The stored account and the cached push messages stay on the device, so the option does not clear anything. Choosing it should wipe both, then restart as it does now.

Today the confirm dialog's onOk in SettingFragment dismisses the dialog, calls setAutoLogin(false) on SharedData, finishes every activity and starts SplashActivity. That is the same as logout. The saved user and the MessageInfo rows in the GreenDao database are never touched, so stale account data and old notifications survive a "clear cache". I'll clear both in onOk, after the dialog is dismissed and before auto-login is switched off. I'll call SharedData.getInstance().setUser(null), then deleteAll() on the MessageInfoDao obtained from GreenDaoManager. I'm keeping it inline next to the current auto-login call rather than building a separate cleanup path. The comment above the block needs rewording too.

The test in SettingFragmentTest should insert a MessageInfo through the same DAO. It then taps the clear-cache row in ll_content and confirms via tv_sure on the latest dialog. After idling the main looper, it asserts that getUser() is null, that the DAO count is zero, and that SplashActivity is the next activity started.